The public upload entry points on UploadManager have cryptic parameter names. `submitUpload`, `submitBatchUpload` and `createBatchUpload` take an exception listener called `ehandler`, and the batch methods take the file set as `setFilePath`, which reads like a setter and hides that it is a collection. Anyone reading the signatures, or IDE hints at call sites, has to guess what these arguments are. The parameters should have clear, descriptive names. Behaviour, argument order and types must not change, so existing callers keep compiling and working as before.

Today `submitUpload` takes `ehandler` and passes it straight to `uploader.setExceptionHandler`. `submitBatchUpload` forwards `setFilePath`, `uploadUrl`, `ehandler` and `adapter` to `createBatchUpload` with null file flags. `createBatchUpload` wraps them in a `BatchUploadParam` with a trailing `true` and hands that to `startBatchUpload`. The logic is fine. The only problem is how the names read: `ehandler` is an abbreviation, and `setFilePath` looks like a method name, not a `Set<String>` of paths.

I'll rename `ehandler` to `exceptionHandler`, which matches the `setExceptionHandler` setter it feeds. I'll rename `setFilePath` to `filePaths`, so it says plainly that it is a plural collection. Java parameter names are not part of a method's signature for callers, so positional callers elsewhere are unaffected. I'm deliberately not reordering parameters, changing types, or touching `BatchUploadParam`'s own field names. Those changes would ripple into other code, and `BatchUploadParam` still needs a look to see whether its names are worth aligning separately.

Every use inside the three method bodies has to be updated together. The forward from `submitBatchUpload` to `createBatchUpload`, and the constructor argument list for `BatchUploadParam`, must keep the same order and values. One thing to confirm is that nothing in the project reads these parameter names reflectively, for example through `-parameters` metadata. That seems unlikely, so I'll assume plain positional use. No new test is strictly required, since the behaviour is unchanged. The existing upload and batch-upload tests should still pass, and one check should pin down that the exception listener given to `submitUpload` is the one installed on the created uploader.